The shared settings class in the ads SDK util package has a one-letter name, so code such as the ad network initializer reads as an unexplained reference. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today AdNetwork imports the util class C. Its Initialize constructor stores the activity it receives and also writes it into C.act. A comment notes that every new Initialize overwrites that field with its own activity. The name C says nothing about what the class holds. Other code already reads shared values such as packageName and the encoded messages from AppConfig, so the settings class is probably being renamed to AppConfig. Alongside that, Tool is becoming Api.

Here I only swap the import and the static field reference, and update the comment to match. I keep the assignment as it is, so the last Initialize still wins, and I don't redesign how the activity is shared. Any other file that still imports C or calls Tool needs a look, or the build breaks. A test should check that the project compiles and that constructing Initialize still sets AppConfig.act to the given activity.